The grid sampler in AndroidUtils, sampleGrid, works on a bitmap type named `eo`, whose members `a`, `b`, `c` and `h` have unclear meanings. Code that already holds ZXing bit matrices cannot pass them in or use the result without converting first, and the method is hard to read. Reading the perspective transform's coefficients also needs to match how the transform type now names its fields. The wanted outcome is that sampleGrid takes and returns ZXing's standard bit matrix type, with the same sampling, edge-nudging and NotFoundException behaviour as today.

Right now sampleGrid checks that both dimensions are positive, otherwise it throws NotFoundException. It then allocates an `eo` output of dimensionX by dimensionY and, for each row, fills a float array with the x,y centres of every module. It maps those centres through the nine coefficients of the Matrix3x3 with a projective divide. Points at most one pixel outside are nudged onto the edge of the source image, and each mapped point is sampled. If the source bit is on, the matching output bit is set. An ArrayIndexOutOfBoundsException is reported as NotFoundException. The `eo` type is the problem. As far as I can tell, `a` and `b` are width and height, `c(x, y)` reads a bit and `h(x, y)` sets one. Nothing in the names says so, and the type is not the one the rest of the ZXing-based code passes around.

I will switch the signature, the local output and every access to com.google.zxing.common.BitMatrix: getWidth and getHeight for the bounds, get for reading and set for writing, and the (width, height) constructor for the output. The file already relies on ZXing's NotFoundException, so BitMatrix is the natural match. I could instead add a thin adapter between the two bitmap types. That would keep the unclear type alive and add a copy per call, so I prefer the direct swap.

The transform needs care. Matrix3x3 now uses zero-based field names, so the locals m11 through m33 will read m00 through m22 in the same row-major order. I will keep the local names so the arithmetic stays the same, with m11 taken from m00, m32 from m21, and so on. Any slip here would quietly transpose the mapping. The argument order must also hold: the old `c` and `h` calls passed column then row, and BitMatrix get and set take x then y, so the order stays the same.

Callers of sampleGrid that pass or receive `eo` need updating, and so does anything else that reads the old Matrix3x3 field names. Those still need a look. Tests should check four things. With an identity transform, the output must reproduce a known BitMatrix bit for bit. A non-positive dimension must throw NotFoundException. A point just outside the image must be nudged onto the edge and still sampled. A point more than one pixel out must throw. A simple asymmetric transform, for example a pure translation, would catch a transposed coefficient mapping.